The capture test for the OCR scanner only checks the portrait case: it starts the activity with a fixed orientation and expects the 640x480 sensor frame to appear as a 480x640 upright photo. Nothing checks what happens when the device is turned to landscape before capturing, so a regression there would go unnoticed and users could be shown a sideways photo to select text from. The test should cover a landscape-turned device and confirm the frame is shown upright for that rotation while recognition still starts.

The test helper `start` always puts 1 under "ORIENTATION" in the launch bundle, so every test runs with the same orientation setting. The capture test then fires the camera preview callback with a 640x480 NV21-sized buffer and asserts that the selection view is visible, the progress bar is visible, `scanFinished` is set, and the preview bitmap is 480 wide and 640 tall. That only shows the frame is turned for a portrait device. The activity already exposes `orientationListener` and the view state carries a `rotation`, so the device rotation feeds into how the photo is shown, but no test exercises it.

I want to keep the existing callers untouched, so I overload `start` with an orientation argument and let the old two-argument form delegate with 1. The capture test switches to orientation 2, which is probably the setting that lets the screen follow the device, and calls `onOrientationChanged(90)` on the listener to simulate turning the device to landscape before the frame arrives. Rather than adding a second test that repeats the ML Kit provider setup, I replace the portrait scenario, since the landscape path is the one that exercises the combined sensor and device rotation; I should double-check that the portrait rotation is still covered somewhere else or is trivially implied.

The test should now pin three things: the view state's `rotation` is 270, and the preview stays 640 wide by 480 tall, because in landscape the sensor's long side runs along the screen's width. I should confirm 270 against the rotation arithmetic in the activity, because the sign convention between sensor orientation and the listener's degrees is easy to get backwards. The visibility, progress bar and `scanFinished` assertions stay as they are, and the comment needs rewording to describe the landscape case.